The permission dialog code refers to the appcompat library through short, unclear names (g_2, f_2, p_2) instead of the real AppCompatActivity, AlertDialog and AppCompatDialog types. These names do not exist in the published library. The dialog and its option listener should build against the real AndroidX API so the picker can be compiled and tested like a normal app.

PermissionOptionListener holds the activity as g_2 and the dialog as f_2. Inside onCheckedChanged it copies the dialog into a local typed as p_2, which is probably the dialog base type. PermissionDialogHelper builds the dialog by poking fields on an AlertController.b_2 params object, then calls a() on f_2.a_2. None of these are public appcompat types, so the module cannot build against the real library. That also blocks the Robolectric picker test, which casts the started activity to AppCompatActivity.

I am mapping each name to its public counterpart: g_2 to AppCompatActivity, f_2 to AlertDialog, and p_2 to AppCompatDialog, which AlertDialog extends, so the local assignment still compiles. In the helper, the field writes become builder.setView(dialogView), setCancelable(false) and create(). The o0.b_2.a call becomes HtmlCompat.fromHtml. I am leaving the di.g_2 null checks alone, because they are outside appcompat and their behaviour stays the same. I still need to check other callers that pass these types. The picker test should start the select activity, pick two of three pictures, tap next, and get back RESULT_OK with two URIs.